In the price list, a locked row that reuses a view previously bound to an unlocked row can still be tapped to expand or collapse. Locked rows should never react to taps, whatever their view showed before, so users cannot toggle entries they are not meant to open.

Right now the bind method hides the expand chevron for locked cells and only calls attachIntent when the cell is not locked. For an unlocked cell that means an AccomplishedExpandOrContract intent when priceData.task is set, and a BindExpandOrContract intent otherwise. A locked cell simply skips that step. Since these views are probably recycled, a view bound earlier to an unlocked row keeps whatever click handling attachIntent installed. So the "locked rows cannot be toggled" promise in the comment holds only for fresh views.

The fix is an else branch that calls setOnClickListener(null) for locked cells, plus a comment update. I'm assuming attachIntent works through the view's click listener, which I still need to check. If it stores the intent somewhere else, clearing the listener would miss it. Rebinding an unlocked cell calls attachIntent again, so it gets its click handling back. A test should bind a view as unlocked, rebind it as locked, and assert that a click fires no expand intent. It should also check that rebinding as unlocked restores toggling.